The Robolectric tests each grab the latest alert on their own, casting ShadowDialog.getLatestDialog() or calling ShadowAlertDialog.getLatestAlertDialog(), and some wait on background loading with short timeouts. This makes them brittle and inconsistent. Every test should fetch the current alert the same way, and the waits should tolerate slower loads.

Right now SupportContactTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog so it can click the positive button on the consent dialog. Other tests do the same thing in slightly different ways, some with a cast through ShadowDialog and some with ShadowAlertDialog. If the latest dialog is not an AlertDialog, each one that casts ShadowDialog.getLatestDialog() fails with a bare ClassCastException. Because the lookup is copied into every test, none of them can improve on it in one place. I'd rather put a single helper on TestSupport, latestAlert(), next to latestDialogText(), and have every caller use it. That includes GroupStudentSupport.confirmLatest and the local confirm/press helpers. After that the ShadowDialog and ShadowAlertDialog imports can probably go.

In this file the only change is the lookup. The assertion on the dialog text and the 500 ms idle after the click stay as they are. Elsewhere, the waits that depend on worker threads get longer timeouts, and the group-details setup waits for the grid instead of a fixed sleep. A test should pin down that clicking the consent alert's positive button still leads to the started activity.